Suspend lambdas built on AbstractSuspendLambda sit on the project's own continuation and lambda-rendering types, not on the Kotlin runtime. Kotlin coroutine machinery and reflection therefore do not treat them as real suspend lambdas. They should behave as genuine Kotlin suspend lambdas, including how they print.

Right now AbstractSuspendLambda extends the local SuspendContinuation3, takes a local Continuation in its constructor, and, when getCompletion() is null, prints itself through LambdaRenderer.render. None of these are Kotlin runtime types. Code that expects a kotlin.coroutines.Continuation, or probably checks for the stdlib's continuation base classes, won't recognise these lambdas. Neighbouring classes are already moving to kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.internal.ReflectionFactory, and FunctionWithArity now extends kotlin.jvm.internal.FunctionBase, so this class has to follow.

I could keep extending SuspendContinuation3, since it is being retyped too. But it still sits on the local BaseContinuation, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation. For toString I'll call kotlin.jvm.internal.Reflection.renderLambdaToString and keep the non-null completion path on super.toString(). The getArity implementation FunctionBase needs probably still needs a look. Tests should check that instances are ContinuationImpl and FunctionBase, that arity is kept, and that both toString branches work.